Decimal input gives wrong fractions. 0.05 comes out as zero tenths, and 0.29 as 28/100. Tiny or large values such as 0.00012 or 12345678 have their decimal places miscounted. Simplifying a negative fraction puts the minus sign on the denominator (-25/100 becomes 1/-4). Auto-closing parentheses also breaks: "1+(" gains a stray ")", and an unmatched ")" removes a digit. Decimals should convert exactly, signs should stay on the numerator, and only truly unclosed "(" should get a ")". The fraction display has to show correct results, for example 0.29+0.05 as 17/50.

countDecimalPlaces builds its string with Double.toString. That gives scientific notation for small and large magnitudes: 0.00012 prints as "1.2E-4" and 12345678 as "1.2345678E7". Counting characters after the dot then counts exponent text or digits that belong to the integer part. Using BigDecimal.valueOf(value).toPlainString() gives a string without an exponent, so 0.00012 reads as "0.00012". A whole 12345678 reads as "12345678", which has no dot and yields 0. For 2.0 the plain form is still "2.0", and the trailing-zero loop brings that to 0, so the existing comment about whole doubles still holds.

That trailing-zero loop has its own bug. It tests str.charAt(str.length() - count). With count equal to the number of fractional digits, that index is the first digit after the dot, not the last. For "0.05" it sees the '0', decrements to 1, then sees '5' and stops, so 0.05 is treated as having one decimal place and becomes 0/10. Indexing from the dot, dotPos + count, looks at the actual last fractional digit and strips only real trailing zeros.

Once the digit count is right, the numerator is still wrong for values like 0.29. The constructor and the decimal branch in normalize both cast value * powerOfTen(decimalCount) to long. 0.29 * 100 is 28.999999999999996, and the cast truncates it to 28. Math.round recovers 29. The product is only a representation error away from an integer, so rounding is the intended value rather than an approximation. Both places need the same fix, or the constructor and normalize would disagree.

simplify divides both parts by the Euclid result a. Because Java's % keeps the dividend's sign, a can come out negative, and dividing by it moves the minus sign onto the denominator. I could try to normalise signs afterwards, but dividing by Math.abs(a) is simpler: the gcd's magnitude divides both parts, and each part keeps its own sign, so -25/100 becomes -1/4. The 0/0 path stays as it is. The doc comment has to say this instead of describing 1/-4.

In normalize, parentheses are counted on the raw input, before the trailing "(" or operator is dropped. So "1+(" loses its "(" but still gains a ")". Also, every ")" deletes the last builder character whether or not a ")" was appended, so "2)+(1" loses its "1" and ends up as "2)+()". I will count over the builder text after the drop and keep a counter of appended ")" characters. A ")" then removes one only while the counter is positive. The loop iterates over a snapshot string while appending to the builder, which is fine. The now-unused raw character array goes away.

Tests should pin down 0.05 → 5/100, 0.29 → 29/100, 0.00012 → 12/100000 and 12345678 → 12345678/1, plus simplify giving -1/4. For normalize, "0.29×0.05" should give (29/100)*(5/100), "1+(" should stay "1+", and "2)+(1" should become "2)+(1)", while the existing "(1+2" case still closes. An end-to-end check that entering 0.29+0.05 shows \frac{17}{50} would catch all the numerator problems together.